The step view does not compile. It declares its workflow-update callback as ResultCallback<Any>, but the ResultCallback type it refers to takes no type arguments. The view should accept the project's plain result callback, so the step flow builds and can report the selected step again.

HorizontalStepView keeps a lateinit updateWorkflowData and sets it through setUpdateWorkflowData. Both are typed as ResultCallback<Any>. The ResultCallback interface I can see is not generic: it declares onSuccess(result: String) plus cancel and error paths, with no type parameter. So the <Any> argument is a compile error, not a real constraint. The fix is to drop the type argument in both places. Making the interface generic would be the wrong direction, because its methods already pin the result to String.

The interface in package unnamed is also being renamed to ResultCallback3 alongside this. I still need to check which ResultCallback this file resolves to after that rename, and that its import points at it. The KDoc on the property still applies: the callback must be set before setData, or the lateinit access fails when the initial step is reported. Call sites of setUpdateWorkflowData probably pass ResultCallback<Any> or a lambda shaped for it, so they need to change too. A test should confirm that setting the callback and then calling setData delivers the initially selected step through it.